On the reading history screen, pulling up at the bottom of the list does nothing, so a user only ever sees the first page of books they have read. Pulling up should fetch the next page from the server and add those entries to the list. Without this, older history is unreachable.

ReadHistoryActivity already keeps a SmartRefreshLayout named refreshLayout, a page counter mPage and an initData method that asks the server for history. The comment I plan to leave says initData appends what comes back to mBooksList, but I still need to confirm that. As things stand, initView only sets up the RecyclerView, its LinearLayoutManager and the ReadHistoryAdapter. No load-more listener is ever attached to the refresh layout, so a pull-up gesture never triggers a request.

The smallest fix is to register an OnLoadMoreListener in initView whose onLoadMore increments mPage and calls initData again. I prefer reusing initData over writing a second fetch path, so the request and the adapter updates stay in one place. Things that still need a look: whether initData calls finishLoadMore on the layout, or the footer may spin forever. Whether it appends instead of replacing the list. What happens when a page comes back empty, since mPage keeps growing. The test should start the activity, pull the refresh layout upward, and check that user/readhistory is requested with page "1" and then "2".